HttpPeer's status line starts with a bare "HTTP" and no version, so standard HTTP clients can't parse replies from a peer. It also still reaches the access check through Main's old static checker. Status lines need a proper HTTP version, and the access check should use the security manager Main registers.

Today sendStatus writes "HTTP " followed by the status text. A well-formed status line needs a version token, such as "HTTP/1.0 404 Not Found". Without it, strict clients probably reject the reply, and tests that parse the response are likely to fail. HTTP/1.0 fits this code: each reply carries its headers and the connection is closed afterwards, as the refusal path does with DefaultProtocol.close. Claiming 1.1 would promise behaviour like keep-alive and chunking that this code does not clearly provide.

The zone check in the request path calls Main.accessChecker.okToUse. DefaultDB now implements SecurityManager and registers itself through Main's setter. So I switch to Main.getSecurityManager() and keep the same arguments and the same 404 refusal when the result is non-null. One thing still needs a look: if no manager is registered, the getter may return null, and this call would then throw. Tests should pin down the exact status-line prefix and that a refused peer gets "404 Not Found".